Users saved through the base-info insert paths of UserDataProvider get a name but no pinyin spelling columns. Friend lists that sort, index and search by spelling then misplace these users or fail to find them. Both the full spelling and the first-letter spelling should be stored with the name.

Both insertBaseInfo overloads fill a ContentValues with name, avatar, birthday and, in the longer one, signature, user type and remark, then hand it to save. Neither writes the "spell" or "fspell" columns. Lists that sort, index or search by those columns probably treat these rows as empty or out of place. I will derive both values from the name in the same place the name is written, so they cannot drift apart. Each overload will call one small private static helper instead of repeating the two puts. The helper lowercases the result of Spell.getFullSpell and Spell.getFullFirstSpell, because the queries probably compare in lowercase.

insertBaseInfoForSign and any other writers to the user table still need a look to see whether they should fill the columns too. A null name needs checking against what Spell returns, because toLowerCase on a null result would throw. A test should save a Chinese name and an ASCII name and check the stored spell and fspell values.